Callers work with indexed list items and want to read the element as `item` instead of `value`. They also need a plain one-line form of a possibly-null list for log lines. Without these, each call site writes its own accessor or string-joining code.

This utility file holds small collection helpers. `ItemWithIndex` is a data class exposing `value` and `index`, and there are list extensions like `firstOrElse`, `setAll`, `doesNotContain` and `moveToBeginning`. Some call sites probably expect an `item` name on the indexed wrapper, and log statements need a compact rendering of lists that may be null. I add a read-only `item` property that just returns `value`. Renaming `value` would break existing users and change the data class's `componentN`/`copy` shape, so an alias is the smaller step. A body-only property also stays out of `equals`, `hashCode` and `toString`.

For logging I write an extension on a nullable `Iterable<*>`, so any element type works and a missing list prints "null" without a check at the call site. Joining with "[" and "]" gives "[a, b, c]" and "[]" for an empty list. A test should check the empty, null and several-element cases, and that `item` equals `value`.